The editor's content tests cover text (adding it, fonts, colours, alignment, background) but nothing covers the picture side of a template. There is no check that a photo picked from the device gallery is sent to segmentation, cut out and added as a labelled object with a mask. There is no check that a remote overlay can be chosen from its category and item lists. There is no check that a selected concept's picture can be replaced from the gallery. I want an end-to-end test of that whole journey, so that regressions in the image sheet, the pickers or segmentation are caught.

The test class already opens templates through helpers like `open(catalogueTemplate(...))`. It drives text editing through the editor and uses `waitUntil` from the picker test support. Its coverage stops at text attributes. The image bottom sheet (`edit_template_image_picker_bottom_sheet`) is never exercised. It hosts a `GalleryPickerFragment` and `RemoteImageFragment` tabs. Neither are the FAB menu entries for adding an image or an overlay. I'll add one scenario that walks through all of it, plus a few small helpers so the steps read like user actions.

Under Robolectric the gallery has no images, so I need a MediaStore. I'll register `MediaStoreProvider` from the stubs under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I insert one row whose `DATA` points at the stub file `stubs/data/services/images/sunset-sea.jpg`. `useCacheAsTempDirectory()` is probably needed so the picker's temporary copies land somewhere writable. I'd rather go through the content resolver than inject bitmaps directly. That way the real cursor query and file loading run.

I'll add three helpers. `addFromMenu` clicks `fab_menu_fab`, then the given item, and waits for the sheet's `BottomSheetBehavior` to reach `STATE_EXPANDED`. `pickFromGallery` waits for a `GalleryPickerFragment` with a view and more than two items. It then clicks the `image` view of adapter position 2. I'm assuming the first two positions are non-photo entries such as a camera or header cell; that needs a check against the adapter. `remoteRow` finds the `RemoteImageFragment` whose `remoteType` matches. It waits until the named list is visible and has a view holder at the position, and returns that row. Every wait is for concrete view or fragment state rather than idling the looper blindly. The remote lists load from `LocalServices` asynchronously, and the pager creates its fragments lazily.

The scenario runs on `tpl-product-clean`, holding on to its live `concepts` list. I open the image sheet and wait for the OBJECT remote category list to render, which confirms that tab loaded. Then I pick the gallery photo. Segmentation goes through the local service, so I give it a 30 000 ms wait for the list to reach four concepts. The new concept should sit at index 1. It should be labelled `ObjectCategory.OBJECT` and have a source size of 480 by 320. Its mask should have a corner pixel that differs from its centre pixel. That shows a real cut-out happened, not an empty or full mask.

Next I open the overlay sheet from `fab_menu_add_overlay_view`. I click the first OVERLAY category row, then the first row of `remote_image_list`. I wait for five concepts and assert that index 1 is an `OverlayConcept`, meaning overlays are inserted at that position. These index expectations depend on how the template orders its concepts and where inserts go. If the ordering differs, the test should fail loudly rather than pass by accident.

Last, I take `concepts.last()` as the background and select it with `selectConcept`. I switch to the `customView` tool and pick from the gallery again. Then I wait for `loadSourceBitmap().width` to become 480. A replaced background is not segmented, so no concept count changes. The width is the observable signal that the new picture arrived. The scenario only needs new imports: ContentValues, MediaStore, the picker fragments, RemoteImageType, OverlayConcept, ObjectCategory, MediaStoreProvider, useCacheAsTempDirectory, File and the extra assertions. No production code should need to change.